When an article has no content, no minimlContent, or no block list, its screen stays stuck: the blocks are never published, so the event that follows never fires. Such an article should load as empty content, and the screen should move on as it does for other articles.

Today the ArticleViewModel coroutine builds blockWrappers with a safe-call chain. It starts from articleAndContentRepository.getArticleContent(article)?.minimlContent?.blocks and maps each block to a wrapper, such as AparatVideoBlockWrapper. If any link in that chain is null, the result is null. The existing comment says that a null result means the event below never fires, and that value is what gets written to mutableBlocks. So an article with missing content leaves the UI waiting. I plan to fall back to an empty list with an elvis operator, so that mutableBlocks always receives a list and the event still fires. I will update the comment to match.

An unknown block type still throws IllegalArgumentException and ends the coroutine, which is a separate matter. Publishing before the data store write stays as it is. A test should stub getArticleContent to return null, and then null minimlContent, and check that blocks become an empty list and that the event follows.